The AdMob ad provider refers to the Google Mobile Ads SDK through short, unclear names such as c_2, d_2, e, h and a_2, and calls methods like a(), b() and c() with no hint of what they do. That makes the interstitial and banner logic hard to read, hard to check against the SDK documentation, and easy to break when someone touches it. The provider should use the SDK's real public class and method names throughout, comments included, while behaving exactly as it does now for loading, showing, pausing and resuming ads.

Right now the provider imports four SDK types under opaque names (c_2, d_2, e, h) and builds listeners from com.google.android.gms.ads.a_2. The calls on them are just as opaque. The interstitial field is an h, and the code creates it with the activity, sets the unit id through a(String), checks readiness with a() and shows it with b(). Banners are views of type e, toggled with a() and b(). Requests come from c_2.a_2 via b(String) and a(Class, Bundle), with a() at the end. The logic itself is sound. The problem is that nobody can follow it without guessing at each overload.

The usage pins down what each name must mean. The type that takes an activity, has a unit id, reports readiness and can be shown is InterstitialAd. The view added to the container with setAdSize and setAdUnitId is AdView. The request built with test devices and a network extras bundle is AdRequest, made through AdRequest.Builder. d_2.g, passed as a size, is the smart banner size, so AdSize.SMART_BANNER. For the listener overrides, the int-argument a is onAdFailedToLoad, a() is onAdLoaded, b() is onAdOpened and c() is onAdClosed. This fits how each is wired here: b() goes to onAdClicked, c() to onAdClosed and a() to onAdLoaded. On AdView, a() is resume and b() is pause. On the builder, b(String) is addTestDevice, a(Class, Bundle) is addNetworkExtrasBundle and a() is build. On the interstitial, a(String) is setAdUnitId, a() is isLoaded, a(listener) is setAdListener, a(request) is loadAd and b() is show.

I'm renaming to the SDK's public API rather than adding local wrappers or aliases. Wrappers would still need the right names underneath, and they would add an indirection that buys nothing. The fully qualified com.google.android.gms.ads.AdListener stays qualified, because the provider already has its own AdListener parameter type, and importing the SDK one would clash.

The comments need the same treatment, since they quote the old method names. "interstitial.a() is true" becomes isLoaded, "before interstitial.b() runs" becomes show, and "a view of type e" becomes AdView. The loadBanner comment about the order of calls should say loadAd(buildAdRequest()).

Behaviour must not drift. The early return when the interstitial is already loaded stays. So does creating the interstitial once and setting a fresh listener on every load. In showInterstitial, the replacement listener still has no onAdLoaded override, as before. The fixed test device id is still added before the list entries, and "npa" is still set to "1" only when personalized ads are off. Banner errors still pass Integer.toString(i). bindContainer and hideInContainer pause, while showInContainer and an existing view in loadBanner resume. If I mapped pause and resume the wrong way round, nothing would fail to compile, but ads would stop and start at the wrong times. That mapping is the one to check with care. Other files that touch these SDK names probably need the same renaming, and I still need to look at them.

A test should mock the SDK types and pin a few things down. A loaded interstitial fires onAdLoaded without calling loadAd. showInterstitial calls show only when isLoaded is true, and otherwise reports onAdFailed and returns false. hideInContainer pauses an AdView and showInContainer resumes it. A banner failure with code 3 reaches onProviderError as "3". The built request should carry the fixed test device and the npa extra exactly when personalized ads are off.